The BEFTN fund transfer factory types its remote-config dependency as a class named just "a", imported from the Firebase remote-config package. That name says nothing about what is being injected. It also has to keep matching whatever the view model's constructor expects. The factory should refer to the real Firebase remote-config client type, the same one the other view-model factories in the app use, so that the dependency is readable and it wires up against the BeftnViewModel constructor without a type mismatch.

Right now BeftnFundTransferFactory imports com.google.firebase.remoteconfig.a and uses that type in four places: the remoteConfigProvider field, the constructor and static create method as Provider<a>, and newInstance as a bare "a remoteConfig" argument that it passes as the sixth argument to new BeftnViewModel. Why the class carries the name "a" is unclear. It tells a reader nothing, and the factory only compiles while that name lines up with the parameter type BeftnViewModel declares. The home, fund transfer and email factories are moving to FirebaseRemoteConfig. If this one stays on "a", the remote-config type no longer matches across the injection graph.

The fix is to swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and use that type in the field, in both provider-taking signatures, and in newInstance. I'm not going to add a wrapper or an abstraction over remote config. The other factories just name FirebaseRemoteConfig directly, and doing the same here keeps them all consistent. The parameter order of application, sdk, dfs, keyboard, cipher, remoteConfig stays as it is, so callers of create and newInstance only see the type change. This matters less here, because no two of this factory's providers share a type. BeftnViewModel's constructor probably needs the same type change, and I still need to check that. Any module that provides remote config should also hand out FirebaseRemoteConfig, and any remaining references to "a" elsewhere need to be found.

Behaviour shouldn't change. The check is that the project compiles and that BeftnFundTransferFactory.get() still builds a BeftnViewModel with the provided remote-config instance passed through in the sixth position. A small test with stub providers can assert that the exact FirebaseRemoteConfig instance reaches the view model.